When an infusion table runs out of DNA partway through a batch, it should stop cleanly. Each DNA should turn exactly one egg into one dinosaur egg of that species, and leftover eggs should stay in their slot. Once nothing can be made, progress should reset to zero and the block should go dark.

I suspect the infusion table's tick logic only checks its inputs at some points, probably when a cycle completes. After the last DNA is consumed it may keep advancing progress, start a new cycle on the eggs alone, or leave the LIT state on. I'll check in InfusionTableBlockEntity that every tick confirms both the DNA slot and the egg slot can feed a craft. When they can't, it should clear progress and set MachineBlock.LIT to false, rather than only refusing at the end of a cycle, which would still show a running machine. I'll also check what happens when the last DNA goes on the same tick a cycle finishes, and that a full output slot stops the machine the same way.

The test in MachineTest pins this down. It sets Config.INFUSION_FAILURE to 0.0 so results are deterministic and restores it in a finally block. It loads 2 DNA and 5 eggs and ticks for five cycles plus slack, long enough that extra runs would show. Then it asserts the DNA slot is empty, 3 eggs remain, the output holds exactly two Baryonyx eggs, progressFraction() is 0 and the block is unlit.